The modify-password screen's Java helper code no longer builds against the Kotlin activity. The loading-state and captcha-error handlers cannot reach the activity's log tag and view binding. The screen should compile again and keep its current behaviour: the button toggles while loading, and errors are logged and shown as a toast.

Right now `ModifyPasswordCallback` reads `modifyPasswordActivity.logTag` and `modifyPasswordActivity.binding` as if they were plain Java fields. On the Kotlin side, `logTag` is a `val`, so from Java it is reachable only through its getter. `binding` is declared `private`, so Java cannot see it at all. The fix is to make `binding` non-private in `ModifyPasswordActivity`. The callback then goes through `getLogTag()` and `getBinding()`.

I could annotate the properties with `@JvmField` instead. I'd rather not, because calling the generated getters leaves the Kotlin declarations simple. `captchaHelper` is different: it is `lateinit`, so once it stops being private its field is exposed directly. The click listener's plain field access to it therefore works as is. That listener also needs its `.tag` read changed to `getLogTag()`. It should build its two handlers from `ModifyPasswordCallback` with selectors 0 and 1, and call `requestCaptcha` on `CaptchaHelper`. The name of that method on `CaptchaHelper` still needs a look.

`binding` is nullable, and the callback dereferences `btnNext` without checking it. That is probably fine only as long as the callbacks fire after `onCreate`, so I want to confirm where `binding` gets assigned.

A test should check three things. `btnNext` is disabled when loading is true and enabled again when it is false. The error branch logs "Captcha verification failed: " plus the message under the activity's tag. The same text appears in a toast.